The screenshot launcher test builds MainActivity under Robolectric and saves a PNG of the screen, but nothing serves the feed that the app loads. The capture therefore probably shows an empty or error state. It should run against a local feed server so the screenshot shows real content.

Right now `launch()` builds MainActivity with Robolectric and gets the first module from the application's moduleManager. It then waits until the view tree has loaded, renders a bitmap, writes it as a PNG and prints the path. No backend is running during any of this, so whatever the module fetches probably fails or comes back empty. The helper that waits for loading then has nothing real to wait for. The project already has `app.feed.server.FeedServer`. Starting it inside the test is the simplest fix, and it avoids asking whoever runs the launcher to start a server by hand.

I'll start the server before building the activity, so the first fetch finds it, and stop it after the screenshot path is printed. One gap: if anything throws first, `stop()` is skipped. A try/finally would be cleaner, and I'll weigh that against keeping the method short. I still need to check which address and port the app points at, and confirm they match what `FeedServer` binds to. A good check is that the saved PNG shows feed items rather than an empty state.